The RecentOrdersBinding holder inflates and binds against R.layout.recent_orders, but the recent-orders screen's layout resource is now named content_recent_order. Because of that, the binding and its docs point to the wrong layout id, so inflating or binding the start-order button, recent locations header and orders list can fail or mismatch. RecentOrdersBinding should reference the current layout name everywhere, just as the other binding holders in the app follow their renamed layouts.

Today RecentOrdersBinding hardcodes R.layout.recent_orders in five places. The two inflateFrom overloads pass it to inflateInternal, one with a caller-supplied parent and attach flag and the deprecated one with null and false. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class Javadoc and the comment on bind(View) also name it. The layout is now called content_recent_order, so every one of these references names a layout that no longer matches. The id is what selects the binding implementation, and the cast to RecentOrdersBinding depends on that selection, so a stale id is a real fault and not only a problem in the docs.

My fix is to swap the id for R.layout.content_recent_order everywhere in the class and leave the method shapes and the class name alone. That way callers of inflateFrom and bind keep compiling unchanged. I could rename the class to follow the new layout name, but that would spread into every caller for no real gain. The same rename is happening in the other holders: IamHereErrorBinding, TriviaTitleBinding, LocationsBinding and ComposeLoadingBinding8. Keeping the approach identical keeps the set consistent.

The parameterless bind(View) delegates through the default component, so it picks up the new id without its own edit. Still, its doc comment has to change so it stays accurate. Other references to R.layout.recent_orders, such as mapper tables, include tags or tests, probably exist and still need a search. A test should inflate through both inflateFrom overloads and through bind(View). It should then assert that the returned object is a RecentOrdersBinding and that its views are present.